CommonUtils keeps its own copies of three small helpers: the empty-text check, quiet closing of streams, and the "is this process in the foreground" check. The project already has shared utilities for this kind of work, so the logic is duplicated and can drift apart. CommonUtils should delegate to the shared implementations while keeping its public methods and signatures unchanged for existing callers.

Right now isEmpty checks for null or zero length by hand. closeQuietly loops over the closeables, skips nulls and swallows any Throwable from close(). isAppForeground gets the ActivityManager, walks getRunningAppProcesses(), finds the entry whose pid matches Process.myPid() and compares its importance to IMPORTANCE_FOREGROUND, returning false when the manager or the list is null. None of this is wrong. It just repeats what TextUtils.isEmpty in android.text, and IoUtil.close and AppForegroundChecker.isForeground in com.selsavex.zixun, already do, and I want a single copy of each.

I keep the CommonUtils methods as thin wrappers instead of rewriting callers, so nothing outside this file changes. The ActivityManager and List imports go away, and TextUtils, IoUtil and AppForegroundChecker come in. Process is still imported, and other methods in this class probably still use it. That needs a look.

The behavior has to match, and I haven't confirmed it yet. I need to check that IoUtil.close accepts null and swallows every Throwable, not only IOException. I also need to check that AppForegroundChecker returns false when it can't tell. Tests should pin down three things: closeQuietly with nulls and with a throwing closeable, isEmpty with null and with "", and isAppForeground when the process list is null.